The generated XmlBeans interfaces for AdministreringForskrivningDocument and its nested AdministreringForskrivning element look up their schema types under internal names that no longer match the recompiled type system. Factory initialization and parsing therefore fail. The interfaces need to resolve the correct types again, consistently with the other regenerated documents.

Right now AdministreringForskrivningDocument builds its DocumentFactory with the handle "administreringforskrivningebf1doctype". The nested AdministreringForskrivning interface builds its ElementFactory with "administreringforskrivninge99delemtype". Each static `type` field comes from Factory.getType(), so everything depends on those strings matching entries in TypeSystemHolder.typeSystem. After the schema was recompiled, the hash suffixes in those handles changed, and the old names probably no longer resolve. Both factories have to move to the handles the new type system uses: "administreringforskrivning06c6doctype" and "administreringforskrivning4e72elemtype".

I'm updating only the two handle strings and keeping the interface shape, because the callers and the rest of the generated API stay the same. The same hash churn hits other interfaces too, such as TS, StyrkeDocument, RefusjonDocument and DoseringDocument. All of them must move together with the holder, since one stale handle breaks type lookup for that interface. A test should parse a minimal AdministreringForskrivning document through Factory and check that the returned type is not null and matches the document's `type`. The same check on the element's Factory would catch any mismatch that remains.